The duplicate-key check in PrefKey's static initializer names its loop variables boosterType1 and boosterType2. These look copied from some other enum and mislead anyone reading the preference key code. Rename them so the check clearly compares PrefKey constants, with no change in behaviour.

The static block in PrefKey walks every pair of constants from values(). For each pair of distinct constants it compares getKey() and throws a RuntimeException naming the key if two match. The logic is fine, but the loop variables are called boosterType1 and boosterType2. Nothing in this enum is a booster type, so the names read like leftovers from another enum and make the check harder to follow. I'll rename them to key1 and key2, which fits what they hold.

This is purely a rename. The nested loops, the identity check, the equality comparison and the exception message all stay exactly as they are, including the existing "more then 1 time" wording. I'm deliberately not touching the O(n²) pairing, the message text, or the comment about indexed names here. I'll still grep for other boosterType leftovers elsewhere. No new test is needed beyond confirming that PrefKey still loads and a duplicate key still fails initialisation.